Tapping an item in the special project list should open that project, like the other lists in the app. Today the click listener is attached through an unclearly named adapter method, so it is not clear that taps are ever handled. Item clicks should reliably reach the handler.

SpecialProjectActivity builds a ProjectAdapter over the projects list and passes an anonymous MultiItemTypeAdapter.OnItemClickListener to adapter.a(...). The handler itself looks fine: it reads projects.get(position) and goes on from there. The weak point is the registration. The single-letter name a is unclear, and in other places, such as SmallHeartFragment, a(...) also adds item delegates. So it is probably not the listener setter the adapter library expects. The library's named method, setOnItemClickListener, is the one that states its purpose, so I'll call that instead. I'll keep the listener's own callback method a unchanged, because that is the signature the anonymous class overrides now.

The same pattern appears in YearMoneyFragment, Project_planingfragment, IndustryProjectActivity, PoorMoveProjectActivity, PrincipalActivity, Trends_newsFragment and SmallHeartFragment, and those need the same switch. In SmallHeartFragment, the a(...) calls that add delegates must stay as they are. A test should tap an item and check that the handler runs with the matching project.